Several comments in NowPlayingFragment refer to string checks by the unclear names "f_2.c" and "f_2.b". The code right beside them actually calls StringUtils.isNotBlank and StringUtils.isEmpty. Readers can't tell what the comments mean, so they should name the real checks the code performs.

In getContainerName2, the comment says the result falls back to an empty string when "f_2.c" rejects the container name. The condition itself calls StringUtils.isNotBlank on getCurrentItemId().getContainerName(). Further down, the comment about building artistText as "X - Y" when albumText is null speaks of "f_2.b" being false. From the other files, where f_2.b sits beside StringUtils.isEmpty calls, the check it describes is StringUtils.isEmpty. Neither name appears anywhere as a real identifier, so the comments disagree with the code they sit beside.

I'll replace each unclear name with the StringUtils method it stands for. I'll keep the comments' wording and meaning otherwise, and I won't change any behaviour. Other files carry the same kind of comment and get the same fix, with some of them rewritten more freely. Here I'll just swap in the method names. Nothing executable changes, so no test is needed. I only need to confirm the names match the calls beside them.